The coroutine frame kept while loadQuestions is suspended extends an unclear base class (g5.c_2), takes an unclear continuation type (e5.d_2) and overrides a method named p. That makes the suspend machinery hard to follow and maintain. The frame should be written against the standard Kotlin coroutine types so its role is readable.

StageContinuation holds label, stage, data and the owning QuizRepository while loadQuestions is suspended. Its resume entry point, p, stores the resumed value in data and sets the top bit of label, which tells loadQuestions it is resuming. Nothing in the class says what g5.c_2 or e5.d_2 actually are. From the shape, g5.c_2 is probably the continuation base class and p is probably invokeSuspend, but a reader has to work that out. I'll make the class extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename p to invokeSuspend, with the two imports added. The fields and the body's resume logic stay as they are.

The sibling frames (StartContinuation, GameResultContinuation, SaveResultContinuation, ToggleContinuation, ObserveStateContinuation) get the same treatment in this pass. That keeps the renamed base and method consistent across the package. Any remaining callers that refer to p or e5.d_2 still need a check. A test should confirm that resuming loadQuestions through this frame sets the resume bit and that the stage reference survives the suspension.